The user-info API client has parameter and local variable names that mislead anyone reading or calling it. The third-party login method calls its arguments mobile and password, but they carry a third-party user id and access token. The lovers and comments list methods call their id courseId even when it is a show id. Some locals are written like constants in upper-case snake case. The push API has a getter named exactly like its return type. I want names that say what each value is, so the calls read correctly and can't be misused, with no change in behaviour.

In UserInfoAPI, thirdLogin takes two strings named mobile and password. It sends them as the thirdUserId and thirdAccessToken request params, plus a type. So what it carries is a third-party user id and a token, not a phone number and a password. Someone calling it from a social-login flow could easily pass the user's phone credentials by mistake, going only by the signature. I'm renaming the parameters to thirdUserId and accessToken so they line up with the request keys.

getLovers and getComments both branch on type. When type is 0 they hit the course endpoint and send the id as courseId. Otherwise they hit the show endpoint and send it as showId. The parameter is still called courseId in both cases, which reads wrong in the show branch. A generic name like subjectId covers both. I considered splitting each method into a course version and a show version. That would change every call site and duplicate the URL building, though, and this is meant as a readability pass only. The request keys "courseId" and "showId" stay exactly as they are, because the server depends on them.

There are also locals that look like static constants. getLovers declares URL_LOVER_LIST, and deleteComment declares URL_COMMENTS_DELETE. Each is assigned from a real constant, URL_LOVE_LIST / URL_SHOW_LOVE_LIST and URL_COMMENT_DELETE / URL_SHOW_COMMENTS_DELETE. The one-letter gap between URL_COMMENTS_DELETE and URL_COMMENT_DELETE makes it easy to mix them up. getComments already uses a camelCase local, commentsListUrl, so I'll follow that with loversListUrl and commentsDeleteUrl. The branch logic and the "//for course" and "//for show" comments stay the same.

In PushApi, the method AlertNumEntity() has the same name as its return type AlertNumEntity. It reads like a constructor call at the call site. I'm renaming it to getAlertNumEntity to match the usual getter style. Unlike the other renames, this one changes a public method name, so every caller has to be updated in the same change or the build breaks. I still need to search the project for callers of AlertNumEntity(). Any reflection or string-based lookup of that name would need checking too, though that's unlikely here.

Renaming parameters and locals in Java doesn't affect callers, since arguments are matched by position. The Java types and order of thirdLogin, getLovers, getComments and deleteComment don't change, so call sites compile unchanged. I do want to skim the call sites to see whether anything passes the wrong value. If something is passing a mobile number into thirdLogin, the rename would expose a real bug. Fixing that would be a separate concern.

Any test here should pin down that nothing observable changed. For thirdLogin, the generated request should still hold thirdUserId, thirdAccessToken and type with the passed values. For getLovers and getComments, type 0 should hit the course URL with a courseId param, and any other type should hit the show URL with showId. getLovers should still send pageSize 20. For deleteComment, type 0 should go to URL_COMMENT_DELETE with courseCommentId. A compile of the whole project covers the getAlertNumEntity rename.